The search-user screen drives its pull-to-refresh layout through cryptic single-letter methods, listener types and an annotation import. Examples are `b(true)`, `c(true)`, `a(...)`, `a_`, `c()`, `d()`, `com.scwang.smartrefresh.layout.b.d` and `androidx.annotation.ag`. Nobody can tell which call enables refresh and which enables load-more without trusting the Chinese comments beside them, and those comments are easy to pair wrongly. The refresh and paging code should use the refresh library's and AndroidX's ordinary named API, so it reads plainly and stays maintainable. Refresh, load-more and finishing after results must behave as before.

Today `SearchUserFragment` sets up its `refreshLayout` with `b(true)` and `c(true)`. It registers two listeners through an overloaded `a(...)`, one from `com.scwang.smartrefresh.layout.b.d` overriding `a_` and one from `...b.b` overriding `a`, both taking a `...a.j`. It finishes in `showFriends` with `c()` and `d()`. The comments say `b` enables pull-down refresh and `c` enables load-more. Reading the named API, though, `b(boolean)` corresponds to `setEnableLoadMore` and `c(boolean)` to `setEnableRefresh`. So the comments are probably attached to the wrong lines. Here both flags are `true`, so the mix-up has no effect, but it shows how misleading these names are.

I map each call to its readable counterpart. `b(boolean)` becomes `setEnableLoadMore` and `c(boolean)` becomes `setEnableRefresh`, with each comment moved to the line it actually describes. The `a(...)` taking the `b.d` type becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `a(...)` taking the `b.b` type becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `c()` becomes `finishRefresh` and `d()` becomes `finishLoadMore`. `@ag` becomes `@NonNull`. I considered keeping the short names and fixing only the comments. That would leave the code just as hard to check, and the named types already exist in the library packages `api` and `listener`, so renaming to them is the clearer route. Fully qualified names stay inline here, as they were, to keep the edit local.

The listener bodies must not change. Refresh still sets `pageNum = 1` and reuses the current `searchKey`, which is null until the first `SearchKeyEvent` arrives. Load-more still increments `pageNum` before requesting, so `showFriends` appends when the page is greater than 1. An empty later page still leaves the list unchanged. Both finish calls still run at the top of `showFriends`. The same renaming applies to `SearchTopicFragment`, `DynamicMessageActivity` and `BlackListActivity`. `SearchTopicFragment` keeps both flags `false`. Any other user of these short names probably needs the same treatment and still needs a look. This includes any remaining `androidx.annotation.ag` imports, and the dependency version must actually expose these named methods.

A test should pin down four things for the fragment. Both refresh and load-more are enabled. Triggering refresh resets to page 1 and replaces the adapter data. Triggering load-more advances the page and appends. `showFriends` ends both the refresh and load-more animations.